Several helpers in BusView and in sibling view and fragment classes build TextView instances with a null Context. Android views need a real Context when they are constructed, so any call to these helpers, such as computeWidth or countVisible, probably fails before it does anything. Every one of these TextViews should be built with a valid Context, so that the helpers run to completion. Their return values and side effects should stay as they are: computeWidth and countVisible still return 0. This matters because any screen that reaches these paths can fail outright.

In BusView, the static computeWidth creates one throwaway TextView with new TextView(null), and countVisible and a third helper further down each create several. Each one then calls setText("12331") and setTextColor(0xFFFFFFFF), with SimpleDateFormat calls mixed in. A View constructor reads resources and configuration from its Context, so a null argument almost certainly throws on the first construction. That means these methods probably never reach their return statements.

The obvious fix inside a View subclass would be getContext(), and I use that in the instance helpers of CustomView (buildBorderViews) and SplashLayoutView (buildLabel). But computeWidth and countVisible are static and have no view instance to ask. The static helpers in PlaceholderFragment, CustomView and SplashLayoutView are in the same position. For those I use the application-wide Context from DebugInfoFragment.getAppContext(), which means importing DebugInfoFragment into each file. I route the third BusView helper the same way as the static ones. Adding a Context parameter to these signatures is another option, but every caller would then have to change. An application Context is also enough for views that are never attached or shown, and it avoids holding onto an Activity.

The main edge case is timing. If getAppContext() can return null, for example when it is called before DebugInfoFragment has stored its context, the old crash comes back in a different form. I still need to check where that value is set and whether these helpers can run earlier. The theme may also differ from an Activity context, but that does not matter for views that are never displayed.

A test should call computeWidth and countVisible and check that both return 0 without throwing. It should do the same for the changed static builders in the other classes, such as showDemoViews, buildPairViews and buildPair. For the instance paths, it should construct a real view with a Context and confirm that buildBorderViews and buildLabel complete.